Many activities create a throwaway Drawable local just to pass the watermark bitmap into setBackground, and each carries an extra import for it. This is noise across the screens. The goal is tidier code with the same behaviour, so each watermark call reads as a single plain step.

In TeamVisitDetailActivity's initData, I take the result of WaterMarkUtil.drawWhiteBitmap(this), store it in a local Drawable, and hand it straight to mViewWaterMark.setBackground. Nothing else uses that local. The android.graphics.drawable.Drawable import exists only for it. The same pattern repeats across the team-visit, repair-photo, renovation and worklist activities. In VisitWorkScanDetailActivity, one call even spells out the fully qualified com.solnevex.library.utils.WaterMarkUtil, and a parsed Result sits in a single-use local before reaching onDataSuccess.

I will pass the call result inline and drop the Drawable import wherever nothing else in the file needs it. The order of statements stays exactly as it is. This matters because later code, such as initRecyclerView replacing the background, relies on that order. No behaviour should change. A compile plus a quick check that each watermark still appears is enough. A unit test is probably not worth writing here.